The quick-report test sends seven kinds of report in a row: jam, accident, danger, construction, check point, toll station and limit area. For each one it repeats the same steps. It taps Report, waits for the server to receive something, lets the app settle, checks that exactly one more message arrived, and reads that message by a hard-coded index. Any report added, removed or reordered shifts every later index and count by hand, and a slip there tests the wrong message. The test should express once what "the report reached the server, exactly once" means, and each report should check only its own fields.

Today each block in the quick-report test ends the same way. It taps the shown btn_report, then waits up to 10_000 ms for sent.size() to pass a literal (1, 2, 3 and so on), then idles 2000 ms. After that it asserts sent.size() equals the next literal and reads fields from sent.get(n) with the matching literal n. The jam block uses 1 and 2, the accident block 2 and 3, up to the limit area block, which uses 7 and 8. The only thing that varies between blocks is the wording of the failure message ("the jam never reached the server" and so on) and the three numbers. Those numbers are bookkeeping that has to agree across the whole test, and nothing ties them together.

I want a small helper in this test class that takes the noun for the message and the sent list. It records sent.size() before tapping, taps NaviPages.shown(R.id.btn_report), and waits for the size to grow past that mark with the same 10_000 ms limit. It then idles the same 2000 ms, asserts the size is exactly one more than before, and returns sent.get(before). Taking the baseline from the list itself, rather than from a passed index, means the count can never drift from the position. The "exactly once" check stays, and it matters: the idle exists so that a duplicate submission has time to land and be caught. The helper must keep the failure text in the form "the <what> never reached the server" so a failure still names the report.

Each block then keeps its own setup and assigns the result to a named local: jam, accident, danger, construction, checkPoint, tollStation and limitArea. It asserts only that report's fields: the type codes 202, 200, 203, 201, 100, 105, plus dangerType, influenceType, the Check* fields, the TollGate* fields, and width, the start hour and the end hour and minute for the limit area. Those expected values stay exactly as they are. The helper only changes how the message is found, not what is demanded of it.

The helper takes the list as a parameter rather than reading a field, because sent is a local of the test method and is probably filled by whatever stubs the server. It throws InterruptedException like the other helpers here, such as drag. A parameterised method that also did the tap-through of detail panels would be overreach, since each report's viewer differs. Only the submit-and-collect tail is common.

This sits alongside a wider tidy-up in the sibling tests. Private within, pixel-reading and touch-drag code in the trip-plan, account, settings and freight helpers is giving way to shared AppDriver.within, AppDriver.pixel and AppDriver.drag. That leaves those files with unused Bitmap, Canvas, Rect, SystemClock and MotionEvent imports to drop. None of that is needed here, because the new helper is specific to this test's sent list. I still need to check that JsonObject and List are already imported in this file, as the existing code reads JsonObject fields from sent.

The test should still pin down the same behaviour. Each report arrives within the time limit and exactly once, and each carries the expected type and detail fields. The limit area's end hour and minute must still match what the time pickers show. The one edge to keep in mind is that the first report in the test is not the first message sent; the jam block's old literals imply an earlier message at index 0. Because the helper measures from the current size, that earlier message is handled without special casing.